The Nukkit ping counter is a timed task that never says when or how often it should run, so the task system cannot schedule it like the other platform ping counters. It should carry the same schedule as its siblings. Actual ping collection stays open for the ping issue, and until then it should fail loudly rather than silently do nothing.

Right now NukkitPingCounter extends TaskSystem.Task but only has a constructor that stores config, dbSystem and serverInfo. It has no scheduling and no body. The Bukkit, Bungee, Sponge and Velocity counters are getting the same treatment. So the direction is for each task to register itself through RunnableFactory rather than have a central place pick intervals. I give Nukkit the identical call, runRepeating(this, 60000L, 2000L), which is probably a 60000 ms start delay and a 2000 ms period. That keeps all platforms consistent.

For run I throw UnsupportedOperationException with a message naming the ping issue. I prefer that to an empty body because a silent no-op would hide missing work. Until the ping issue lands, anything that actually registers this task will hit that exception on each tick once the delay passes. I still need to check where TaskSystem calls register. A test should check two things: that register passes this and exactly those two values to the factory, and that run throws UnsupportedOperationException.